The reminder-settings coroutine continuation still speaks in this project's own interface names for callbacks and preference storage. The callers that create and run it, including the reminder screen's composables and the DataStore edit blocks, now pass plain Kotlin function values and DataStore's mutable preferences. Because the two sides no longer use the same types, the casts in this continuation cannot line up with what it actually receives. I want the continuation to accept and run the same callback and preference types its callers use, so preference edits and reminder callbacks work end to end. Each branch's current behaviour must not change.

Today `TaskContinuation` declares itself as `ContentLambda4` and works on `Object` slots: `valueA`, `valueB` and `valueC`. Its `invoke` method switches on `label`. For the preference branches (6, 10, 11, 13, 14, 15) it casts the first argument to `PreferenceBag` before calling `create` and `invokeSuspend`. The `create` method rebuilds the task per label, casting captured values to `ContentSlot` for no-argument callbacks and `ContentModifier` for one-argument callbacks. `invokeSuspend` casts them the same way before calling them: label 3 refreshes the `WidgetScope` and fires the slot only when the `MutableStateFlow` holds true, and label 7 calls `onResult` and then `onDone`.

The problem is that the callers no longer use those types. `ReminderCard` now takes `Function1` and `Function0`. The sibling `CoroutineTask` casts to `MutablePreferences` and `Function1`. DataStore hands its edit lambda a `MutablePreferences`. If this class keeps its own interface names, every cast on those paths either fails at runtime or does not compile against the new call sites. The class is also passed where a two-argument suspend lambda is expected, so it has to be a `kotlin.jvm.functions.Function2<Object, Object, Object>` rather than `ContentLambda4`.

I am swapping types only, not changing what happens. `PreferenceBag` becomes `MutablePreferences` everywhere it is cast. `ContentSlot` becomes `Function0`. `ContentModifier` becomes `Function1`. I considered keeping the local interfaces and adapting at the boundary, wrapping each incoming lambda. That would mean an allocation per call and a second name for the same concept, and the neighbouring files have already dropped those interfaces. Matching them directly is simpler and keeps the casts honest.

Some things need care and must not move. In `create`, labels 4, 5 and 9 pass `valueC` before `valueB` on purpose, because the matching constructor takes them in that order. That order has to stay exactly as it is, with only the cast type changing for label 4. Label 3 still casts `valueA` to `WidgetScope` and label 7 still casts `valueA` to `ResultScreen`. The per-branch semantics also stay:
- Label 11 feeds the currently stored value through the modifier and writes the result back.
- Label 10 writes the captured value without reading.
- Label 15 runs the modifier only when `selectedId` equals the captured id.

Several neighbouring calls now receive a `MutablePreferences` instead of the old type, and I still need to check each one against the rest of the project. These are `mutableCopy` in label 6, `PreferenceSetting.writer.write`, `reader.invoke`, `CalendarWidgetUtils2.isSyncEnabled`, `AppHelpers.invokeAccessor` and `setParamValue`. They probably were or will be retyped alongside this. I also need to add the imports for `MutablePreferences`, `Function0`, `Function1`, `CoroutineScope`, `MutableStateFlow` and `Continuation`. A raw `Function1`/`Function0` invoke returns `Object`, which is fine wherever the result is either ignored or written straight back.

Tests should call the task through the `Function2` interface with a real `MutablePreferences` and a `Continuation`. They should pin down:
- Label 11 applies the modifier to the stored value.
- Label 15 leaves `selectedData` untouched when the id differs.
- Label 3 invokes its `Function0` only when the flow is true.
- Label 7 calls `onResult` with the found value and then `onDone`.
- Label 4 only calls its `Function1` when the new value differs from the current one.